The pull-to-refresh widget only works with one kind of list and hands back an untyped view. It should wrap lists and scroll views alike, with typed access to the wrapped view. The company notice screen must keep refreshing on pull-down and loading more on pull-up.

Right now CompanyNoticeActivity passes an anonymous OnRefreshListener<SwipeMenuListView> to pullRefreshListView. It overrides onPullDownRefresh, which calls initData, and onPullUpLoad, which sends a request only when an employee is logged in, because the path needs the employee id. The shared base is being rebuilt as a generic PullToRefreshBase<T extends View>. Its OnRefreshListener<V> declares onPullDownToRefresh and onPullUpToRefresh. PullToRefreshSwipeMenuListView now extends PullToRefreshBase<SwipeMenuListView> and returns a SwipeMenuListView from createRefreshableView. Both methods here carry @Override, so the old names would stop compiling against the new interface.

I could keep the old names in the interface. I would rather use the same wording for both callbacks in every wrapper, including the new ListView and ScrollView ones, so I rename the two overrides here. The method bodies stay as they are, including the employee check. Other activities that implement this listener probably need the same rename and still need a look. A test should check that a pull-down calls initData and that a pull-up with no logged-in employee sends no request.